The highlights fragment, like the other screens that send storefront queries, types its result callback as `k.m.a.l_2`, whose meaning is unclear. It should use the standard Kotlin one-argument function type the query call accepts, so the callback is readable and consistent across screens.

In the highlights fragment, `buildHighlightsQuery` fills the query, and `graphClient.b(query)` returns an `l_2` call. That call is cast to `g.j.a.d9.f_2`, and `c(...)` is invoked on it with a lambda. The lambda casts the result to `g.j.a.b` and hands it to `shopifyManager.onHighlightsResult(this, ...)`. The lambda's declared type is `k.m.a.l_2`, a name that says nothing about what it is. The same pattern appears in the post, orders, page, product-list, splash and link-router code, and all of them are being moved to `kotlin.jvm.functions.Function1`. So here I only add that import and retype the local `callback`. The lambda body and the call flow stay unchanged.

I keep the raw `Function1` rather than adding generic parameters, because the existing lambda already does the `g.j.a.b` cast itself. `c` on `f_2` probably already accepts `Function1`, but that needs a check so the code still compiles. A test should confirm that a highlights result still reaches `onHighlightsResult` with this fragment.